The data binding classes get their default component by calling `DataBindingUtil.g()`. This affects the study history header binding and, probably, every other generated binding class. The name `g()` says nothing about what the method returns, so the convenience `inflate` and `bind` overloads are hard to read and hard to check. All of these overloads should fetch the default component through a clearly named accessor, and their behavior should not change.

In `RelativeLayoutStudyHistoryHeaderBinding` there are three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `DataBindingUtil.g()`. The comment next to the first one already says that `g()` supplies the default component, which tells me the name is simply unreadable rather than meaningful. The deprecated overloads that take a component explicitly are separate methods. I leave them alone. I'm not deleting any overload; I only change which accessor the three default paths call. `root` and `attachToRoot` still pass through unchanged.

The same `g()` call shows up in CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist, ActivityMiniTest and probably more. Every one of them has to switch to `DataBindingUtil.getDefaultComponent()` at the same time. Otherwise the code ends up mixing two names for the same call. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same value `g()` did. A search for any remaining `.g()` callers should come up empty. A test should check that inflating or binding through the convenience overloads gives the same result as calling the explicit overload with the default component.